The Xray restart task is out of step with the rest of the service code. It expects the app-wide proxy state object instead of a plain "enabled plus kernel mode" snapshot, and it calls the service control body in an older way. It should build again and keep switching kernels as it does now.

Today `ProxyRestartTask.invoke` takes a `ProxyState` and reads `enabled` and `kernelMode` from it, comparing against `KernelMode.DEFAULT`. One branch waits 500 ms and then runs service control kind 8 on the main dispatcher. The `disabledWithOther` branch runs kind 9 at once. The calls use `ServiceControlCoroutine(service, 8)(this)` and `ServiceControlCoroutine(service, 9)(this)`. Elsewhere, shutdown and the network probe now construct `ServiceControlCoroutine(service, null, kind)` and call `invokeSuspend(Unit)`, so these two calls should follow that form.

`ProxyState` is the shared app-wide object of flows, not a record of these two fields. I'll give the task a small data class holding exactly `enabled` and `kernelMode`. Its equality also suits a distinct-until-changed upstream.

The branch conditions, the 500 ms wait and kinds 8 and 9 should stay as they are. Whatever builds the state and calls this task probably needs updating and still needs a look. A test should pin which kind runs for each enabled/mode combination, and that only the kind-8 path waits before switching.